The behind-the-scenes view model leaks threads. Every call to initialize creates a new fixed pool of five threads for the data source, and nothing ever stops those pools. Repeated initialization should reuse one pool, and that pool should be released when the view model goes away.

Right now initialize builds its ExecutorService as a local variable through Executors.newFixedThreadPool(THREAD_COUNT) and passes it into a new BehindTheScenesDataSource. Nothing keeps a reference to it, so it can never be shut down. Each further call, for example a refresh or retry that rebuilds the paged list, starts another five threads, and the old ones stay alive after the view model is cleared. I could shut down the previous pool on every call to initialize. That risks cutting off work the old data source still has queued, though. It is simpler to keep the executor in a field, create it lazily only when it is null, and hand the same pool to each new data source.

The ViewModel lifecycle hook onCleared is the natural place to release the pool. I'll call shutdown, not shutdownNow, so in-flight loads can finish. I need a null check in case initialize never ran. The data source and network-state wiring stay as they are. A test should call initialize twice and check that the same executor is used, then call onCleared and check that the executor reports isShutdown.